The zoom, rotation and hit-test arithmetic in the wall-object code and its viewer is cluttered with redundant casts to double and a throwaway temporary, which makes simple size and ratio calculations hard to read. Please tidy this arithmetic so it reads plainly, with exactly the same results: the same truncated sizes, selection bounds, zoom and rotation values, and transformed image.

In WallObject, GetObjHeight and GetObjWidth cast an int-times-zoom product to double before truncating to int. Select casts the image width and height to double before multiplying by zoom. The transform method keeps the filtered image in a local only to return it on the next line. Zoom is probably a double field, because SetZoom takes the double that Viewer computes. If so, Java already promotes the int operand, and every one of these casts is a no-op. In Viewer the same holds: Point.distance returns double, so cur_dist and start_dist are probably doubles, and Math.rint and the modulo on a double already yield double. I'll confirm the field and variable types before I drop anything.

I'm removing casts rather than restructuring, for example into a shared scaled-size helper, because the goal is readability with no change in behaviour. The (int) truncation, the strict less-than and greater-than comparisons in Select, and the rounding to two decimals all have to stay exactly as they are. Tests should pin down the documented examples: 40 px at zoom 1.5 gives 60, and a distance ratio of 1.25 gives rotation 90.0 while a ratio of 1.0 gives 0. They should also check selection at the boundary pixels, which are excluded.